The area detail adapter's bind method copies its `item` parameter into a local `areaItem` that adds nothing, and the sibling adapters do the same. The redundant alias should go so the bind code reads directly from `item`, with identical behaviour.

Right now `onBindViewHolder` in `AreaDetailAdapter` starts with `val areaItem = item` and uses `areaItem` everywhere after that: for the `selected` color choice, for `areaDetailName`, and inside the click listener passed to `onAreaDetailClick`. Because `item` is already a non-reassignable parameter, the alias protects nothing and only makes the reader wonder whether it is there for some capture subtlety. It isn't. The lambda would capture `item` just the same, and the listener is replaced on every bind anyway.

So I'll drop the local and use `item` directly, leaving both color branches and the listener comments as they are. `AreaOverviewAdapter` (`areaItem`) and `ProfessionOptionAdapter` (`optionItem`) share the same pattern and should get the same cleanup. Behaviour should not change at all. A test, if any exists, only needs to confirm that binding still sets color and text and that a click reports the bound item, including after the holder is recycled.